Screens and schema code that work with flight times need one agreed way to build an instant from unix milliseconds, to take the gap between two instants (as raw milliseconds or as a span), and to show a time of day in 24-hour form. They also need a clear name for Klock's calendar date. Without these, each caller writes its own version.

This file already holds small Klock adapters. Timestamp2 exposes millis and timestamp through utc, and Date.value returns the packed encoded day. What it lacks is a way to build a Timestamp from a unix-millisecond Double, to take the difference of two timestamps, and to format a time. Callers such as the models holding scheduledArrivalAt and scheduledDepartureAt as DateTime probably reach for these. I'm putting them as extensions on DateTime.Companion so they read like static factories, DateTime.of(ms) for example, instead of as top-level functions. I'm also adding a CalendarDate typealias for com.soywiz.klock.Date, so the name is clear next to the schema's date scalars, which the input types import as Date.

The argument order needs care. difference(a, b) returns a.unixMillis - b.unixMillis, which is the milliseconds from b to a. durationBetween(start, end) returns end - start. The two take their arguments in opposite orders, so the KDoc has to state each one. formatTime uses the "HH:mm" pattern and shows a 24-hour clock. Tests should pin down the following. of(x).unixMillis should equal x. The difference sign should be positive when a is later. durationBetween should return a positive TimeSpan for start before end. formatTime should give "13:05" style output, with a leading zero on single-digit hours.